The token-expired dialog screen leaves its login-event listener registered. If the user taps the login action more than once, earlier listeners pile up. If the screen is closed before any login event arrives, its listener outlives it. Listeners should go away with the screen.

Tapping the login action navigates to "/qddapp/Login" with ARouter. It then assigns a fresh RxBus subscription on _Login to the subscribe field. The nearby comment says the subscription removes itself after the first event. Until that event arrives, though, nothing removes it. A second tap overwrites the field, so the earlier subscription can no longer be reached but stays registered. If the activity is destroyed before any login happens, the consumer keeps a reference to it.

I'll handle both cases through RxSubscriptions.remove, since the self-removal inside the consumer probably relies on the same mechanism. Before reassigning the field, I remove any existing subscription. I also override onDestroy to remove it, with a null check because the user may never tap. Removing a subscription that already removed itself should be harmless, but that still needs a look. A test should tap twice and confirm only one consumer reacts to a _Login event. It should also destroy the activity before any event and confirm nothing fires.